The scan & go job tests are full of tracker bookkeeping: class docs and inline comments carry tags like "issue 5, job 2", "issue 21, job 7" or "issue 36, item 1" next to the behaviour they describe. Those numbers mean nothing to someone reading the test now, they age as the tracker moves on, and they clutter sentences that should just say what the test checks. I want the references gone from the test comments and docs, in ScanJobTest and the sibling job tests, so each comment reads as a plain statement of the behaviour under test, with no change to the tests themselves.

Right now ScanJobTest opens with a KDoc that strings together "Issue 5, job 2", then a parenthetical listing issue 21 jobs 3, 6 and 7, issue 32 jobs 1 and 3, and issue 36 job 6, each glued to a fragment of behaviour. The inline comments do the same thing. The check on the overlay row and the cart total cites issue 21 job 7 and issue 27 jobs 2 and 3. The "Zuletzt hinzugefügt" label check cites issue 40 job 5, the cart button layout cites issue 21 job 3, and the quantity and −/+ check cites issue 21 job 6 and issue 32 job 3. The Markt Potsdam row cites issue 36 job 6, the unknown-code error box issue 27 job 3, and the back button issue 32 job 1. The behavioural part of each comment is already a good description. The issue tags only add noise.

The cause is simple. The comments were written as a trace back to a work plan, and that plan is not something the code can keep in sync with. A reader cannot check a tag against anything in the repository. When a test outlives its ticket, the tag becomes misleading rather than helpful. So I strip the tags and keep the prose.

I could reword each comment from scratch, or move the traceability into some annotation or a separate index. A new annotation would keep the exact coupling I want to lose. Rewording would risk changing meaning in tests that assert precise layout relations, such as the badge centred on the icon's top end, or the back icon's right edge at or before the text's left. So I take the minimal route. I delete the "Issue N, job M:" prefixes and the parenthetical or trailing "(issue …)" tags. In the class doc I keep the parenthetical list of behaviours but drop the numbers in it. For example, "(issue 21, jobs 3, 6, 7: the cart button's layout, …)" becomes "(the cart button's layout, the quantity shown, readable rows; the back button's word, − and + told apart; the row of a store without self-checkout reads whole)". The capital moves to the new first word, "A scanned code…".

A few edge cases need care. Some comments mix two references, like "issue 21, job 6" and "issue 32, job 3" joined by a semicolon. I drop both and keep the semicolon that joins the two behaviours. Some tags sit at the end, so I have to make sure no dangling parenthesis or trailing separator is left behind. In other files a tag sits mid-sentence, as in "Store finder (issue 5, job 9; issue 21, jobs 1 and 2): …", and that should become "Store finder: …". Some references say "item" rather than "job", as in "issue 36, items 2-4" or "issue 32, item 4", so a search only for "job" would miss them. I'll search case-insensitively for "issue" across the test sources and look at each hit.

The same cleanup goes through the sibling job tests: ManualEanInputJobTest, ProductChooserJobTest, the start-up test, VoucherDetailsJobTest, CartRestoreJobTest, VoucherJobTest, OfflineScanJobTest, StoreDetectionJobTest and StoreFinderJobTest, plus any other files the search turns up. Where a class doc ran across lines, as in the start-up and store-detection docs, only the first line changes. The continuation lines stay as they are.

Nothing executable changes. Every assertion, waitUntil condition, view id and string stays the same, so the suite should behave exactly as before. There is nothing new to pin down with a test. The check is that the job tests still compile and pass unchanged. I also want a final grep for "issue" in the test sources to come back empty of tracker references, which confirms no tag was missed.